The royal tournament overview screen is still called RoyalTournamentScreen2. The name sits next to RoyalTournamentScreen and says nothing about what the screen does, so it is easy to confuse the two. It should get a name that says it is the tournament overview, and every reference to it should follow.

In UiNavHelper, the royal tournament navigation case shows a locked-feature error when the feature is not unlocked. Otherwise it pushes a new RoyalTournamentScreen2. The "2" suffix is unclear. It does not say that this is the overview screen, while RoyalTournamentScreen is apparently a different screen. I want to rename the class to RoyalTournamentOverviewScreen as a pure rename with no behaviour change. The alternative would be to merge it with RoyalTournamentScreen, but the tutorial treats the two as separate screens, so merging would change flow.

Because this is a rename, every reference must move with it. That includes the import and the constructor call here, plus the static calls showTournamentInfo and resetTournament. It also covers the listener and adapter fields and the popToScreen targets in BattleArenaScreen and ArenaCloseListener. The isCurrentScreen checks in RoyalTournamentTutorial matter most: a missed class literal there still compiles if the old class survives, but the tutorial step would silently never match. The remaining files still need a look for other references. A test should confirm that the navigation action opens the overview screen and that the tutorial hints still fire on it.